Every shadow view (the button, the constraint layout, the plain view and the others that draw a shadow drawable) repeats the same long list of setters. Each one passes straight to its shadow helper and returns the view. The convenience names callers use, such as setBgColor, setStrokeColor and setGradientColors, exist only on some views. Adding or fixing a setter means editing every view, and the copies can drift apart. Every shadow view should accept the same full set of setters and aliases, all chainable and all behaving the same. A redraw must still follow border and gradient-clearing changes.

Today ShadowLayoutHost only declares abstract setters: setFillColor, setBorderColor, setBorderWidth, setCornerRadius, setCornerRadii, setGradient, clearGradient, the shadow and border setters, and getFillColor. Its only defaults are the five-argument setShadow and setShadowDefaults. Each view then implements the whole list itself. ShadowButton, ShadowConstraintLayout and ShadowView all hold a public shadowHelper and override each method with a covariant return type. Each override calls the matching helper method and returns this. Only clearGradient and setBorder do anything extra: they call invalidate() afterwards, because the helper does not invalidate in those two. ShadowButton also carries alias setters (setBgColor, setSolidColor, setButtonColor, setStrokeColor, setStrokeWidth, setGradientColors) that other views may lack.

The duplication exists because the interface has no way to reach the helper. If it can ask for the helper, all of the forwarding can live once in the interface as default methods. I want a single abstract accessor, getShadowHelper(). Each view returns its shadowHelper field, and ShadowLayoutHelper, which the interface's own doc says also acts as a host, returns itself. I could have pulled the forwarding into an abstract base class instead, but the hosts already extend different Android classes (AppCompatTextView, ConstraintLayout, View). A shared base class is not possible, so interface defaults are the only single home.

The two invalidating setters need care. The defaults for setBorder and clearGradient call getShadowHelper().view.invalidate(), so this relies on the helper keeping a reference to its view in a field named view. I need to check that this field exists and is reachable from the interface's package. setCornerRadius becomes setCornerRadii(radius, radius, radius, radius) rather than calling the helper's setCornerRadius. That is probably equivalent, but the helper's version still needs a look in case it does extra work. Likewise, the five-argument setShadow default goes through the seven-argument one instead of the helper's five-argument overload, so the two need to match in side mask and blur type.

The riskiest edge is the helper as its own host. For it, every default would call back into itself. Any interface method the helper does not concretely implement, or implements by delegating upward, would recurse forever. The helper must still provide real bodies for everything the defaults forward to. The invalidate() in setBorder and clearGradient would then run on the helper's view too, which is harmless.

Chaining also changes. The defaults return ShadowLayoutHost rather than the concrete view type, so a caller that chained a view-specific method after, say, setFillColor on a ShadowButton would stop compiling. I need to search the callers and fix any that rely on the covariant type. Moving the aliases into the interface, with fillColor, setCardColor, strokeColor, strokeWidth and radius added, gives every host the same names. Each alias goes through the main setter, so a view that overrides one setter still has its aliases follow. The views can drop their overrides and the BlurMaskFilter imports they no longer use.

A test should build each host type and check four things: every setter and alias reaches the helper's state and returns the same instance; setBorder and clearGradient cause an invalidation; setCornerRadius gives four equal radii; and calling the setters on a ShadowLayoutHelper directly finishes without recursing.